Text laid out with a font that loads asynchronously keeps its first measurements. Before the font arrives, the paint gets a fallback typeface, and later nothing can tell that the font has since resolved to the real one. Callers that cache a styled text's paragraph intrinsics need to know when that happens, so they can measure again with the loaded font.

Right now the constructor asks `fontResolver.resolve(...)` for a match and at once calls `getValue()` on it. It sets the paint's typeface from that value and throws the match away. If the value is not a `Typeface` it falls back to `Typeface.create` with the weight and italic flag. Once the match is discarded, nothing can later see whether its value changed. I will keep the `FontMatch` and the value it had at construction in fields. A `hasStaleResolvedFonts()` check then compares the current value to the stored one by reference. Calling `resolve` again on every query would also work, but holding the match is cheaper and asks the match itself, so the resolver needs no extra calls.

With no resolver, `font` stays null and the check returns false. The class also has to stop being final, because the styled-text paragraph source `pr` extends it and exposes the check as `b()`. Whoever caches intrinsics probably still needs to call that, and I should look at those callers. A test should use a match whose value changes after construction and expect true. A match whose value never changes, and a null resolver, should both give false.